The splash and order-selection code in TadManager carries small lint warnings: an object that is built only to be thrown away, and a boolean written as a ternary that returns true or false. This is noise for readers and static analysis. Clean it up without changing behaviour.

Right now the splash path in TadManager creates a new TadCacheSplash before the block locked on TadCache.class. That object is probably overwritten by the cache read inside the block, so the allocation is wasted and hints that an empty default matters. I will just declare the variable and let the compiler's definite-assignment check confirm that every path assigns it before use. If some path did rely on the empty default, compilation would fail, and I would need to look at it. Before the order loop, isSplash is set with "adType == 0 ? true : false", which is just the comparison itself.

The same kind of tidy-up fits in TadMonitor, TadExecutor, PingEvent, AdConfig and SLog: inline temporaries, drop redundant ternaries and stray semicolons. Nothing should behave differently. Existing tests that cover splash loading and order selection with adType 0 versus non-zero should still pass as they are.